The rewards and offers screen cannot be wired up today. The shared app component has no way to create its view model, and nothing fills in the fields that the fragment and its view mark for injection: the navigation route, the list configurer and the number formatter. Because of this the screen does not compile against the component, or it fails when it opens. The component should supply all of these, as it already does for the other rewards and order screens.

The component already builds view models for the nearby screens. For example, the order offers view model gets a use case made from a repository and `io()`. The new rewards and offers package has a fragment whose `@Inject` fields are not set, a view implementation with its own injected fields, and a view model that needs a rewards-and-offers use case. I need to declare three things on `SharedAppComponent`: a `rewardsAndOffersViewModel()` factory, plus `inject(fragment: RewardsAndOffersFragment)` and `inject(view: RewardsAndOffersViewImpl)`. Then I implement them in `AppComponentImpl`.

I follow the manual-injection style this file already uses, not a generated graph. The view model gets a `GetRewardsAndOffersUseCase` built with `initialAppDataSource()` and `io()`. The use case takes two data sources, and the initial app data source probably satisfies both, so I pass it twice. That choice is worth checking against the use case's constructor. The fragment's `rewardAndOffersRoute` gets a fresh `RewardsAndOffersNavigatorImpl`. The view's `rewardsAndOffersListConfigure` gets a `RewardsAndOffersRouterImpl`, and its `numberFormatter` gets the shared `utils`. The navigator implementation is not imported in this file, so I still need to confirm where it comes from. Each call to the factory makes a new view model, so it should only be reached through the fragment's view model factory. A test should check three things: the factory returns a usable view model, injecting a fragment sets its route, and injecting a view sets both the list configurer and the formatter.